The action codes that views, fragments and controllers exchange are written as bare integers such as 18, 45, 56 and 27. Readers cannot tell what a code means without tracing it through the controllers. Because every file repeats the same numbers, a typo or a renumbering breaks things silently. Each action should be referred to by a single shared, meaningful name.

Right now BaseFragment switches on actionEvent.action with a literal case 18, which it treats as the global-data result carrying a ClientGlobalDataDTO. Its loadInitialData sends action 45. The same numbers appear in BaseActivity, CommonView, TopVideoFragment and FilmController. The only hint at what they mean is the odd comment, such as "Action 18 results carry…". If a code drifts between the sender and the receiver, nothing catches it.

I want one set of named int constants in com.draledex.common, next to ActionEvent, with each code defined in one place and used everywhere else. The constants have to be compile-time values so they still work as switch case labels, which rules out an enum without rewriting the dispatch. The values must stay exactly the same, for example GET_GLOBAL_DATA for 18 and LOAD_INITIAL_DATA for 45, so behaviour does not change. The other call sites need the same substitution. Comments that cite the raw numbers can stay for now. A useful check is that each constant equals its old literal, and that the app still dispatches global data and initial load the same way as before.